The base dialog and several screens built on it are hard to read and maintain. Layout is written as chains of single-letter cell calls, taps are handled by a custom listener with an unclear method name, and title labels use unnamed setters. Nobody can tell from the code what padding, sizing or alignment a dialog has, or safely change it. Rewrite these to use the standard, self-describing libGDX table, cell, listener and label calls. Every dialog must look and behave exactly as it does now, including the enlarged close tap area and its sound.

Today the base dialog builds its frame out of nested tables and lays them out with calls like `O(200).h().J().E(-13)` on the close-button wrapper, `m().u(145).y(10)` on the top panel, `l().K()` on the decor wrapper, and `h().a(i).y(offset)` for each decor corner. The close tap area is a `TapListener` from the `input` package that overrides `l`, plays global audio event 3202316517L and calls `hide()` virtually, so subclass overrides still run. The title label is configured with `uppercase()` and `h(1)`. None of these names say what they do, and the same opaque style appears in `BrainComboDialog`, `LanguageDialog` and `MenuPage`.

I want each call replaced by the libGDX API it stands for, with behaviour unchanged. Reading each chain in context, the close wrapper cell becomes `size(200).expand().right().padRight(-13)`, and the inner close button becomes `size(86).expand()`. The top panel wrapper becomes `growX().minHeight(145).pad(10)`. The title cell becomes `expandY().pad(10,40,10,40)` and the divider becomes `growX().height(10)`. Decor tables use `grow()`, with `row()` after the top one. Each decor corner uses `expand().align(i).pad(offset)`. The label calls become `setUppercase()` and `setAlignment(1)`. The same reading works in `MenuPage`, where the decor pattern is identical but uses `Align` constants and a pad of 60. That is a good cross-check that the 10, 12 and 20 in the base dialog are probably `Align.topLeft`, `bottomLeft` and `bottomRight`. I'll keep those integers as they are rather than touching the throw-on-unsupported branch.

For input, I'll switch to libGDX's `ClickListener` and override `clicked`, calling `super.clicked` first as the old code called `super.l`. I could keep `TapListener` and just give it a readable method name. But `MenuPage` already uses `ClickListener`, so moving everything to the standard type removes a parallel abstraction. What still needs a look is whether `TapListener` did anything beyond `ClickListener`, such as a different tap-square tolerance or a disabled-button check. If it did, close behaviour could change subtly.

The risky part is the mapping itself. Each letter has to be matched to the right method. `pad` and `padRight`, `size` and `height`, and `minHeight` and `height` all produce different layouts, and a wrong guess would shift dialogs silently rather than fail. The negative right pad of -13 must remain negative so the tap area still overhangs the panel edge. `setOrigin(1)` on the flipped decor images stays as it is. In the label class from `LabelFactory`, I need to confirm that `setUppercase` exists and does what `uppercase` did.

This can't be done in one file. `BrainComboDialog` overrides parts of this class and attaches its own listeners to `closeButton` and its got-it button. Those also need `ClickListener` and `InputEvent` instead of the odd `f_2` import, plus readable cell and label calls such as `setWrap`, `Scaling.fit`, `spaceBottom` and `padTop`. `LanguageDialog` and `MenuPage` need the same treatment. `MenuPage` currently overrides `onTap` on a `ClickListener`, and that becomes `clicked`. Other subclasses probably exist and will need the same sweep.

A test should pin the observable behaviour. A tap anywhere within the 200-unit close area, not just on the 86-unit icon, closes the dialog and posts the audio event once. A subclass `hide()` override is invoked. In `BrainComboDialog`, both the close button and the got-it button start the city tax boost. Layout assertions on actor bounds after `layout()` should show the top panel at least 145 high with 10 padding, and the decor images in the requested corners. An unsupported alignment should still throw `IllegalArgumentException`.